For a Munasabat (event) contract, if the first day a user picks for changing the visit is full, they land on the "date not available" screen. Picking a free day from there and confirming the OTP should move the event's visit, but it does not. The flow gets routed as if it were a Raha contract. Users need this second pick to work so they can reschedule an event after a full day, as well as on the first try.

Two checks in PickDateFragment decide between Munasabat and Raha, and the observer only recognises the first Munasabat pick type. The savedStateHandle observer on RESCHEDULE_VISIT_DATE_ID calls executeMunasabatRescheduleVisit only when fragmentType is MUNASABAT_CHANGE_DATE. When the date turns out to be unavailable, the navigation picks a type with a negative rule: RESCHEDULE_VISIT maps to RAHA_VISIT_DATE_NOT_AVAILABLE and every other type maps to the Munasabat screen. So a Munasabat flow reaches the second pick as MUNASABAT_VISIT_DATE_NOT_AVAILABLE. After the OTP, the observer fails the equality check and runs the non-Munasabat branch, and the event's visit never moves.

I'll widen the observer so it also accepts MUNASABAT_VISIT_DATE_NOT_AVAILABLE. I'll also flip the navigation mapping so the two Munasabat types are named explicitly and everything else defaults to Raha. The old default already sent MUNASABAT_VISIT_DATE_NOT_AVAILABLE to the Munasabat screen. Flipping it mainly keeps both checks enumerating the same Munasabat set, and it means Raha's own RAHA_VISIT_DATE_NOT_AVAILABLE now stays on the Raha screen when a second pick is also full, which the old default probably sent to the Munasabat one. Other places that switch on these pick types probably need a look for the same gap.

An instrumented test should book an event and fill the following working day by booking it twice through availability. It should pick that full day, go to the not-available screen, pick the free day the backend suggests, enter the OTP, and assert that the contract's visitDate equals the free day.